The Azure table names used by the table-service implementation of AzureTables ("UserCredential", "NodeWorkload" and "Usage") are typed as string literals wherever they are needed, and "Usage" alone appears in several places. A typo in any one of them would quietly read or write the wrong table. Other code that has to agree on these names, such as provisioning or test fakes, has nothing shared to refer to. I want each name defined once, as part of the AzureTables contract, so every user agrees on it. The actual table names and all runtime behaviour must stay exactly as they are.

Right now AzureTablesImpl hardcodes its table names. getEntitlementId looks up a UserCredentialEntity in "UserCredential". The workload update does an insertOrReplace into "NodeWorkload". The usage code uses "Usage" in many places: the read before merging pending usage, the merge itself, the read-and-reset path that zeroes the pending counters, the TableQuery that filters on SafeNetPendingBytes with "ge", and the plain insert that checks for "EntityAlreadyExists". The class comment even says these names are fixed in this class. So the knowledge of which table holds what lives only here, spread across the file as bare strings.

The problem is duplication, not wrong behaviour. The usage paths depend on each other. An insert that loses a race returns false, and the next pass reads and merges, so the insert, read, merge and query must all name the same table. Nothing enforces that except careful typing. Anything outside this class that needs the names would have to copy the strings again. The related config code is going the same way, replacing its literals ("installation.dir", the default config file, the "aura." prefix, port 40001) with named constants. This file should match that.

I'll define the names as constants on the AzureTables interface: USER_CREDENTIAL_TABLE, WORKLOAD_TABLE and USAGE_TABLE. Since AzureTablesImpl implements the interface, it can use them unqualified, and any other implementation or caller gets them from the same type. A private static final in the impl would remove the repetition but keep the names private. Passing the names in through the constructor or config would be more flexible, but it changes how the class is built and brings in configuration nobody has asked for. The class comment changes to say the tables are the ones AzureTables names.

The main risk is getting a value wrong. Azure table names must match exactly, so each constant has to be the same string it replaces, in the same case. Otherwise existing data becomes unreachable and inserts create or fail on a new table. I also need to check that nothing in AzureTablesImpl or its helpers declares a field with one of these names, which would hide the interface constant. I should search the project for other uses of the three literals, probably in tests or setup scripts, and point them at the constants where that makes sense.

A test should fix the constant values to "UserCredential", "NodeWorkload" and "Usage", so a later rename can't silently move the data. Ideally a test against a recording or fake client would also check that each operation goes to the expected table. That covers the entitlement lookup, the workload insertOrReplace, and the usage insert, read, merge and pending-bytes query.